When two toasts are requested within a short time of each other, the second is silently dropped even if its text is different, so users miss important messages. Only true duplicates of the same text shown in quick succession should be suppressed.

Today `showToast` bails out whenever less than 400 ms have passed since `beforeTimeMillis`, whatever the message is. It also refreshes `beforeTimeMillis` on that early return, so a steady stream of calls keeps sliding the window forward and can suppress toasts for much longer than 400 ms. A quick "saved" followed by an error message therefore loses the error. The fix is to narrow the guard: skip only when the call falls inside the 400 ms window and the text equals the last one shown, compared with `TextUtils.equals` against `localMessage` so that null values are handled.

I also stop touching the timestamp on the skip path, so the window is measured from the last toast actually shown. I still need to check that `localMessage` is assigned the shown text further down in this method. A test should pin down three cases: the same text twice within 400 ms shows once, different texts within 400 ms both show, and the same text after 400 ms shows again.